Every page fetch in the network thread leaves its HTTP connection open. This happens both when the body is read successfully and when the fetch fails. Connections and their streams should always be released once a request finishes, so repeated fetches do not pile up open sockets or leak resources.

Right now `run()` declares `HttpURLConnection urlConn` inside the try block. It opens it, calls `setAllowUserInteraction(false)` and `connect()`, and reads the body into `_html`. Nothing ever calls `disconnect()`. The catch only logs and sends `RESULT_ERROR`, so any exception, for example from `getInputStream`, leaves the connection dangling. The success path probably does the same. The cleanest fix is to hoist `urlConn` above the try, initialise it to null, and disconnect in a finally block. That covers every exit path at once, instead of sprinkling disconnect calls into each branch.

There is one edge case. If `new URL(_url)` or `openConnection()` throws, `urlConn` is still null, so the finally needs a null guard. `disconnect()` also closes the underlying stream. The `_html = ""` default and the result messages stay as they are. I am applying the same kind of close-on-every-exit cleanup to the config file streams. A test should check that `disconnect()` runs on both the success and error paths, and that a malformed URL does not cause a NullPointerException.